When the hold-to-talk button's touch gesture is cancelled, for example when a parent view intercepts it, the recording dialog stays up and the button is stuck in its pressed state. A cancelled gesture should tidy up exactly as a release does and should always throw away the recording or recognized text.

In onTouchEvent only ACTION_UP restores the background, sets the text back to "按住说话" and calls dismissAudioDialog. It also decides mAudioCancel from where the finger was released. ACTION_CANCEL has no branch at all. So when the system cancels the gesture, probably because a scrolling parent or the window takes it over, the dialog is left showing and the button looks pressed. Whatever finish logic runs after the if/else in the ACTION_UP branch is also skipped.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both share the same cleanup. The coordinates on a cancel event say nothing about what the user meant, so I force mAudioCancel to true when getAction() is ACTION_CANCEL and don't run the bounds check. recordComplete and the ASR result path both read that flag, so a cancel discards the result in either mode. I should still check that the rest of that branch (the else side and anything after it) behaves correctly when reached from a cancel.

A test should send ACTION_DOWN and then ACTION_CANCEL with coordinates inside the view. It should confirm the dialog is dismissed, the text is reset and mAudioCancel is true.